Every view holder that shows an upload placeholder, including the document title, reaches the placeholder helper through a different entry point. Examples are bindPlaceholder, bind, createPlaceholder, setLoadingState, showVideoThumbnail, updateLoading and setState, each with its own argument names. The base view holder and view model contracts have also moved on, so the document title holder no longer matches them. The document title holder should use the single attach and state-update calls and the current base contracts, with rebinding, focus and image-loading behaviour unchanged. This matters because one consistent API is easier to keep correct.

Today the document title holder overrides bind. On a rebind, when callbackRegistered is already true, it first removes titleCallback from the view model's overlayField. It then calls model.bindTitleText, sets up the placeholder through SEUploadablePlaceholderView.bindPlaceholder, calls super.bind, re-adds the callback and cross-tags the title and subtitle views. It reports loading progress through setLoadingState, exposes presenceBehavior through getBindListener(), overrides an imageView property, and reads focus through focusObservable.get(). The other placeholder users each call a differently named method for the same thing: the video holders, the image and document-title compose holders, and the image strip. The base classes and the view model now expose onBind, a nullable bindListener property, a getImageView() function, a focused value and updateTitleText. So this file must follow those names or it won't compile against them.

I'm aligning rather than adding adapters or aliases. Keeping both spellings would leave the scattered vocabulary in place, which is the thing I want gone. So the holder calls attach with container, editorKey and ctype. Its three load hooks all go through updateState with the IN_PROGRESS, SUCCESS and FAILURE loading states. The order stays the same: IN_PROGRESS only for a non-blank source, and FAILURE applied after super.onLoadFailure() so it is the last state set. The callback removal guard stays ahead of registration so overlayField never holds titleCallback twice.

There is one subtle spot. The background click posts SEComponentFocusChangedEvent with focused.value == false. That keeps the existing comparison, so an unset (null) value still does not count as false. I want to preserve that exactly rather than simplify it to a negation. The bindListener override becomes a var initialised to presenceBehavior. I should check that nothing later reassigns it unexpectedly. Other callers need the same treatment: the video holders, the compose holders (including backgroundComponent becoming background), and the image strip holder. I'll also check any further users of the removed helper names.

Tests should pin down three things. A second bind must leave exactly one titleCallback registered on overlayField. The placeholder should show IN_PROGRESS for a non-blank source and no state change for a blank one. After a load, the last state must be SUCCESS on success and FAILURE on failure. A click on the background should post the focus event with the second flag true only when focused holds false, not when it is null.